In the lip-sync upload flow, when a user picks their own photo and the periodic check request for it fails, the app keeps showing the detecting spinner and never says what went wrong. A failed check should end the wait and tell the user why.

Right now a setInterval every 2000 ms calls the check, and its promise has only a then branch. That branch clears detectTimer and calls close() once a result arrives. The surrounding try/catch only covers starting the check. A rejection inside the interval callback never reaches it, so the timer keeps firing, detecting stays true and the loading image stays on screen. Wrapping each call in its own try block doesn't help, because the failure is asynchronous. So I'll chain a catch onto the polling promise. It clears the interval if one is set, nulls detectTimer, resets detecting and shows a toast with the error's message when it is a Throwable. I'll also fix the existing comment, which says those errors never reach that catch block.

The test should make the check route throw an API error with a message. After picking a png it should expect that exact message as a toast and check that loading.gif is gone. Then it restores the route so the rest of the lip-sync flow runs as before.